Several screen tests each simulate a pull-up or pull-down on a refresh layout with their own hand-built touch sequence. The copies differ in coordinates, in whether events go through dispatchTouchEvent or onTouchEvent, and in whether the main looper is idled afterwards. One test even reaches into another test class for its helper. We want a single shared way to perform a pull gesture, so the load-more and refresh tests behave the same everywhere.

Right now ForemanScreensTest has its own pullUp, which sends a down at 400, moves to 300 and then 50, and an up at 50. All of it goes through dispatchTouchEvent on the list's parent, with no looper idle. HomePageScreensTest inlines an almost identical loop ending at 0. DetailsScreensTest already has a cleaner pull(TwinklingRefreshLayout, from, to). That one calls onTouchEvent directly with down, move and up events and then idles the main looper. MessagesAndSitesTest borrows it through a static import. That makes one test class depend on another, and the signature only accepts TwinklingRefreshLayout. ForemanScreensTest passes a plain View (the list's parent), so it can't reuse that helper as it is.

I'm moving that helper into the shared Screens utility as pull(View, from, to). Taking a View lets every caller use it, not only those holding a TwinklingRefreshLayout. I'm choosing the onTouchEvent version over the dispatch-based copies because it already idles the looper, which makes the load-more callback run predictably. Here the call becomes Screens.pull(parent, 400, 50), and the unused SystemClock and MotionEvent imports go away. The other three test classes switch over in the same way. The test should still confirm that pulling up past the last page shows "已全部加载!" and that the list keeps its two foremen.